When a user taps the artist on a song from an artist's song list, the app has no record of that song's authors to look up, so it cannot find the online artist's id for the tapped name. The authors of each parsed song should be remembered so that the artist tap can resolve to the right artist page.

Kind 9 of TrackSink is the per-song hook that TextHelper.parseSongs calls for an artist's songs. Today it only stores the album id and album audio id under the song's hash through AudioIdCache.save, with a timestamp. The authors list reaches the hook but is discarded. Later, something that only has the hash and a displayed artist name needs the name-and-id pairs from TextHelper.parseAuthors, and nothing keeps them. I am adding a companion store in AudioIdCache, keyed the same way as the ids, and calling it right after save in case 9. A separate map seems better than widening save's signature, because put and the other parsers call save and would all have to change.

The other kinds stay as they are. The reader gets null when a song's list never came through, and the caller has to handle that. A test should check that after kind 9 runs, artistsFor on the same hash returns the exact authors list, and that an unrelated hash returns null.